The class that manages media views and their surfaces does not build. Its media source factory is stored as a plain provider, but the constructor hands it a lazy holder, and the surface-transition code treats the same field as yet another lazy type and asks whether it is already initialized, which a plain provider cannot answer. The holder types should agree from constructor to field to use site, and the class should compile again. Surface transitions must still reach an already-created playback source without creating one just to notify it.

Today the mediaSourceFactory field is declared with javax.inject's Provider. The constructor takes a dagger.Lazy parameter, lazyProvider, for it. In the surface-transition handling, both the compositeMode branch and the other branch copy the field into a local typed as LazyProvider, then call isInitialized() before get(). So three different types describe one object, and Provider has no isInitialized(). The class cannot compile as it stands. Other files are being moved off dagger.Lazy onto Provider, and ReelMuteController's holders are being built as LazyValue. That tells me LazyValue is the project's own lazy holder that knows whether it has produced its value.

This field cannot simply become Provider like the others, because the transition code depends on isInitialized(). That check is what keeps a surface change from building a PlaybackSource that nobody has asked for yet. So I type the field, the constructor parameter, and both locals as LazyValue, and drop the now-unused javax.inject.Provider import. The casts to PlaybackSource on get() stay as they are. Whoever constructs MediaViewManager, probably a generated or hand-written factory, now has to pass a LazyValue instead of a dagger.Lazy. That call site still needs a look.

The behaviour to keep is the ordering around isInitialized(). The inline comments say that in compositeMode the source gets the notification when it is already initialized, and otherwise the callback does. In the other branch the surfaceCallback is always told, after the source when one exists. A test should run a transition while the factory is still uninitialized and check that get() is never called, so no source is created. It should also run one after initialization and check that the source is notified in both modes, with the callback handled as each comment describes.